The avatar screen in `UserAvatarActivity` casts every argument to `CommonUtils.showToast` to `Context` explicitly. It does this for the "updating avatar" notice, the success and server-message toasts after upload, and the gallery-permission-denied message. The `activity` field and `UserAvatarActivity.this.activity` already are contexts, so the casts only add noise and keep an otherwise unused `Context` import around. I'd like these calls cleaned up to match how the rest of the activities are being tidied, with no change in behaviour.

Right now each `showToast` call in this activity wraps its first argument in `(Context)`. It does so with `activity` directly, and with `UserAvatarActivity.this.activity` inside the upload callback. The activity extends `BaseTitleActivity`, and the `activity` field is probably typed as an Activity subclass, so the cast is an upcast that the compiler applies implicitly. Removing it leaves overload resolution the same. The one risk is that `CommonUtils.showToast` has another overload that would become the better match once the cast is gone, and I still need to check its signatures before relying on that. The same cleanup is happening in sibling activities, such as `ConfirmDelayActivity` and `TruckApplyActivity`, which also drop `(Object)` casts on `isEmpty`, so I want this file consistent with them.

Once the casts go, `android.content.Context` has no other use here as far as I can tell, so the import should go too. Leaving it would produce an unused-import warning, or break a lint rule if one is enforced. I won't touch the upload flow itself. The status-code check, the RxBus post with event 1301, and the second toast of the server message stay as they are. A test only needs to confirm that the file compiles and that the same four toast texts still appear in the same situations. Nothing observable should change.